The composable lambdas cast the incoming Composer straight to a concrete composer implementation, and they compare remembered slots against a project-local empty holder. That ties them to one implementation. They should accept any Composer and use the runtime's standard empty sentinel so remembered state keeps working.

Today ThemedContentLambda.invoke casts the Composer argument to ComposerImpl2. Inside a fixed replaceable group (key -1525724089) it reads nextSlot. If the slot equals ComposerEmptyHolder.EMPTY, it creates the interaction source through ResultFactory.rememberDefault, and otherwise it reuses the stored value. If a composer comes in that is not a ComposerImpl2, the hard cast fails. Comparing against a private EMPTY object only works if the runtime fills empty slots with that same instance. I want to get the concrete composer through ComposerImpl2.of(composer) and test against Composer.Companion.getEmpty(), so the sentinel stays correct whichever runtime fills the slot.

The group key must not change, because the comment notes that slot matching across recompositions depends on it. The sibling composables get the same treatment: SongRowContent3, ArtworkMetrics and ComposableLambda. There, field reads such as inserting and compositeKeyHash become accessor calls, and the local-scope type becomes CompositionLocalMap. A test should pin down two things. First, the interaction source is created once on the initial composition and the same instance comes back on recomposition. Second, passing a Composer that is not a ComposerImpl2 should probably no longer throw, though that depends on how ComposerImpl2.of behaves.